The passcode unlock screen has several flaws. When the passcode is not numeric, tapping the done button can check a stale value instead of what the user actually typed. A wrong entry does not clear the text field for non-numeric passcodes. A successful unlock resets the wrong-attempt counter only when the main activity is not running, so old failures carry over. The unlock sound's player is never released. The done button should check the typed text, wrong input should always be cleared, and every successful unlock should reset the counter.

In verifyPasscode, I compare enteredPass against savedPass. For keypad entry, enteredPass is built up as keys are pressed. But when the user types into passEditText and presses done, nothing copies the field into enteredPass. The check then runs against whatever enteredPass last held, probably an empty string. So when doneClick is true, I read passEditText's current text into enteredPass first, so both paths compare the same value. I keep keypad taps working as they do now.

clearInput only calls passEditText.setText when passType is "numeric". A rejected non-numeric entry therefore stays in the field, and the next done press would check it again. I make the reset unconditional. That matches enteredPass being emptied and the dots being redrawn, and setting empty text on the numeric field is harmless. On success, wrongAttempts = 0 currently sits only in the branch where ILockMainActivity is not running. The onFinish path keeps its count, and it probably feeds the next intruder trigger. I move the reset up beside enteredPass = "" so both branches get it, and I drop the comment line that says the opposite. The thieves-flag handling stays where it is.

MediaPlayer.create gives a player that is started and then dropped. I release it from its own completion listener. The notification adapter gets the same one-liner for its sound.

A test should cover a few things. Typing the right text and pressing done should unlock. Typing wrong text should leave the field empty. A success reached through the onFinish branch should leave wrongAttempts at zero.